The hostname verifier helper in WebSocketSignallingManager is named as if it accepts every hostname, but it actually delegates to the default HttpsURLConnection verifier. The misleading name invites wrong assumptions during review or maintenance. It should be renamed to describe what it really does, with behaviour unchanged.

The signalling manager configures its SSL socket middleware with trust managers, an SSL context, and a hostname verifier lambda that calls a private static helper, allowAllHostnames. That helper's body returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So hostnames are checked by the platform default, not accepted wholesale. The name is the problem: anyone reading the constructor sees a method apparently accepting all hostnames and may conclude verification is disabled, or "fix" it by rewriting the body to match the name. The comment above the call already says it delegates to the default verifier, so the comment and the name contradict each other.

I'll rename the helper to verifyWithDefaultVerifier and update the single lambda call site. I'll leave the body, signature and static-ness alone; this is a pure rename. I could inline the default verifier call into the lambda, but keeping a named helper keeps the constructor readable and matches the existing comment. I should still search the project for other references to the old name before finishing. A test, if there is one, should confirm that a hostname mismatching the certificate is still rejected.